The image colour screen, where users adjust brightness, saturation and contrast, still points at the old helper packages for bitmap adjustment, record storage and file utilities, which now live under different names. It also calls the utility library through one-letter methods whose meaning is unclear. The screen should use the current helper packages and the library's descriptive calls for showing toasts, closing the picture selection screen and saving to the album. Behaviour must stay the same, so the screen builds against the current project and is readable like the other edit screens.

Today the colour screen recomputes its preview in updateImageViewBitmap. It picks mResultBitmap when saveType is 1 and currentBitmap otherwise, then passes that bitmap with mBrightness, mSaturation and mContrast to BitmapColorAdjuster.adjust. When ivSave is tapped with adjustBitmap still null, it shows "请先进行参数的调整" and returns. Otherwise it writes adjustBitmap as a PNG through BitmapFileHelper.saveBitmap and builds an ImageRecordBean of type 6 from the path and the slider state. On success it shows R.string.save_album_success, closes SelectPicture and finishes.

The imports come from coloradjust, records and utils. The helpers are now organised under adjust, store and util, and the adjuster and album-save entry point have new names: BitmapAdjuster.adjust and BitmapFileHelper.saveToAlbum. The library calls ToastUtils.c, ToastUtils.b and com.blankj.utilcode.util.a.a have unclear names. I'll replace them with ToastUtils.showShort, which has a text overload and a resource-id overload, and ActivityUtils.finishActivity(Class), which names what the call is for.

One option is to leave small forwarding classes in the old packages so that call sites need not change. I'd rather not, because two sets of names would stay in use. Instead I'll point each call site directly at the current helpers. The rest of this screen keeps its logic as it is: the saveType branch, the type-6 record, the "MM-dd" timestamp and the tmpPos and progress values.

A few points need care. saveToAlbum must still return a non-null File, because saveBitmap.getPath() goes straight into the record. It must also honour the PNG compress format. BitmapAdjuster.adjust may return null, and the existing null check before setImageBitmap relies on that, so it should keep the same argument order and return value. The resource-id overload of showShort has to resolve for save_album_success, and the string overload for the hint text. finishActivity(SelectPicture.class) has to close that screen as the old call did, otherwise the user lands back on the picker.

The same renames apply to the sibling edit screens. ImageCutActivity, ImageFilterActivity and ImageFairActivity switch to saveToAlbum, showShort and finishActivity, and FilterActivity switches to saveToAlbum and showShort. In the filter and fair screens, e_2.a becomes LogUtils.d, and FilterActivity's BitmapUtil calls also move to BitmapFileHelper. Other callers of the old packages still need a look. A test should cover three things. First, moving a slider produces a preview from BitmapAdjuster. Second, saving without any adjustment shows the hint and writes nothing. Third, a real save writes a PNG, records type 6 with the right time and progress values, replaces the old entry when saveType is 1, and closes both this screen and the picture selection screen.